The member group list adapter is still built on the old in-house recycler base class. Its holder also calls an unclear helper, `akw.a`, to size its views. The other list adapters are moving to the MultiType item binder with AutoLayout scaling. This one should match them, so that member group rows scale consistently and plug into the same list setup.

Right now `MemberGroupAdapter` extends `BaseRecyclerAdapter`. `MemberGroupHolder` calls `akw.a(view)` before it looks up `tv_name` and `tv_modify_date`. It is unclear what that helper does. Since the other adapters are switching to `AutoUtils.autoSize`, the helper was probably meant to scale the row for the screen. Keeping it leaves this adapter on a different base and a different sizing path from its siblings. I am switching the superclass to MultiType's `ItemViewBinder` and making the holder call `AutoUtils.autoSize(view)` so rows scale like the rest.

The base class changes, so the override names have to match what the binder expects. In sibling files the hooks became `onBindViewHolder` and `onCreateViewHolder`. I still need to check the names in this file's bind and create methods. The casts to `MemberGroup` and the holder also need a look. Whatever screen builds this adapter probably has to register it with a MultiType adapter instead of using it directly, and that still needs checking. A test should confirm that a member group row binds its name and modify date and that taps and long presses still reach `MemberGroupListener`.